The system-message screen sends users to different detail screens using bare numbers: one for the message type, and a trailing number telling the tenant or building viewing-list screen whether it was opened for a contract or a viewing order. The two screens even use different numbers for the same meaning: 1 versus 2 for contract, and 0 versus 1 for viewing. Nothing says what each number means, so a wrong one easily slips in. The routing should say what it means and behave exactly as it does today.

In `skip`, I switch on `bean.getType()` with cases 0 to 3: a plain message detail, a contract, a viewing order, and a counselor. For contracts, a role of "2" opens `TenantLookingDetailedListActivity` with 1, and a role of "3" opens `BuildingLookingDetailedListActivity` with 2. For orders, the `getRoleType()` value of the bean picks the target. Tenants get `TenantLookingDetailedListActivity` with 0 and buildings get `BuildingLookingDetailedListActivity` with 1. So a building screen's "1" means viewing, while the same 1 on the tenant screen means contract. That mismatch is exactly what makes the bare numbers risky. The counselor fragments even need comments to explain their trailing 0 and 1.

I'll give each message type a name in a `Type` holder on `SystemMessageBean`. Each detail activity will own its own `TYPE_BY_CONTRACT` and `TYPE_BY_HOUSE` constants. I don't want one shared enum across both activities, because their numbering really differs. Each activity should keep its own numbering, so each value must stay equal to the literal it replaces. That means 1 and 0 on the tenant screen, and 2 and 1 on the building screen. The same goes for the message types staying 0 to 3, since they come from the server. The case labels must also stay compile-time constants, or the switch won't compile. The role strings "2" and "3" and the numeric `getRoleType()` checks stay as they are for now.

The same cleanup belongs in the counselor signing and looking fragments. It also belongs in every call to `OwnerInfoActivity.startActivity` that passes 1, which gets a `TYPE_SHOW` name. The now-stale explanatory comments there should probably go. A test should check that each new constant equals the old literal, and that each message type still routes to the same activity with the same extra.